The dialog code still uses bare magic numbers where named values already exist. The window background is a literal 0 instead of a transparent colour, and the card and sticker entry animations hard-code their durations of 340 and 560 ms. These should read as named values, so the code explains itself and the timings stay in step with the rest of the app's motion when they are tuned.

In ShiroDialog the window background is set with new ColorDrawable(0), which works but says nothing about intent. onStart runs two entry animations only when Tween is enabled: the card rises by dp(18) over 340 ms with Motion.POPUP_ENTER, and the sticker scales from 0.4 over 560 ms with Motion.WOBBLE after a 60 ms delay. The durations are paired with interpolators from Motion but live apart from them, so retuning a curve in Motion would leave these numbers behind. The same cleanup is happening in AboutActivity and SettingsToggle, which move to duration constants on Motion.

I swap the 0 for Color.TRANSPARENT, which needs the android.graphics.Color import. I reference Motion.POPUP_ENTER_MS and Motion.WOBBLE_MS next to their interpolators. The offsets, delay and start scale stay as literals because they belong to this dialog only. Those two constants must hold 340 and 560 so the motion does not change, and I still need to confirm the values in Motion. There is nothing new to test beyond checking that the dialog still enters as before and that its background stays transparent.